The custom toolbar's action label is set through several differently named calls, such as setRightText, showRight1Text and setRightButton, so screens are inconsistent and hard to maintain. One toolbar call should serve every screen, including the publish screen. The unclear getG accessor on the article model should also get a readable name.

Today this screen puts its confirm label on the toolbar with setRightText. Other screens use setRightText, showRight1Text or setRightButton for what looks like the same job: a text action with a click listener. Having three entry points invites drift. I am converging on one toolbar method with the same text-plus-listener shape and switching every caller to it, including those outside the files I touch here. I am not keeping the old names as aliases. After that, the old variants probably need removing from the toolbar class, and that class needs a look to make sure the single method behaves the way each old variant did.

The event handler here reads the info through getRootExplorModel().getG(). That accessor name is unclear, so I am renaming it to getPublishMsg in the model and updating this caller. The ReceiveTargetActivity onClick relies on the toolbar button being the only view with that listener, so the new method must not attach it anywhere else. A test should confirm that tapping the label fires each screen's listener and that the publish screen still fills in info from the event's article.